Tile code for screen sharing is hard to follow. The fields that carry a tile's position are named width and height, but they hold pixel offsets, and swapped at that: "width" is the vertical offset and "height" is the horizontal one. The renderer even needs a comment to explain this. Please name these values for what they are, without changing the bytes sent or where tiles are drawn.

Today ScreenFrameSource computes x * 128 into a variable called t and y * 128 into one called l. It then stores l in RawFrame.width and t in RawFrame.height, so width ends up holding the top offset and height the left offset. The connection follows the same swap. When it merges updates, height / 128 gives the column and width / 128 gives the row, under the names txo and txi. sendTile writes width then height, which means top then left. On the other side, FrameRenderer.drawFrame uses height as x and width as y. Everything works, but only because each layer undoes the same confusion. I want RawFrame to hold top and left, and every layer to use those names.

This is a rename with no change in behaviour. sendTile still writes the offset that used to sit in width first, which is top, then left, so the wire layout stays the same. The tile index ntx * row + column works out to the same slot as before. drawFrame(top, left) draws at left, top, which matches the old drawBitmap(roi, height, width). I still need to check every caller of drawFrame and confirm it passes the values in the order they are read off the wire. A test should fix three things: the byte order of a tile message, that a tile at a given offset lands in the expected slot of tiles (including a partial last column), and that the bitmap is drawn at (left, top).